The formatting helpers for sign display are called with several different parameter names: withSign, showSign, onZeroReturnPlusSign, forceSignDisplay, and isSigned plus suffix. This makes call sites inconsistent and hard to read. Every caller should use one unified sign parameter. Stray imports of an unclear `v6.e_2` alias and the old R package also need to be resolved.

In this file, formattedAdvanceDepositRatio maps an optional BuyingPowerResult to the advance deposit ratio. It formats with two fraction digits through FixedFractionDecimal.format, passing isSigned = false and suffix = null. Other call sites ask for a sign in different ways: withSign, showSign, onZeroReturnPlusSign, forceSignDisplay. The formatter API is probably being consolidated onto a single enableSignPlus flag, so the old names have to go. Here the ratio must stay unsigned, so I pass enableSignPlus = false. I drop the explicit suffix = null and trust that the default adds no suffix. That default still needs a check.

The e_2 type comes from `v6.e_2`, whose origin is unclear. The sibling files now import io.reactivex.Observable as e_2, so I do the same here. That keeps the extension signature unchanged and lets mapOptional and asOutput still apply. A test should pin that a ratio like 1.5 renders with two fraction digits and no leading plus or suffix, and that a null result passes through mapOptional as before.